When a user starts a WeChat login (or a share) from a page that sits on top of a web page, the web page underneath never finds out. When the user comes back, it still shows its stale, logged-out state until it is reopened by hand. The web page fragment should take part in the remote-caller page refresh mechanism. Whenever a login or share is started, every open web page should reload its current URL on the UI thread. It should stop listening once its view is gone, so destroyed pages are never touched.

Today the webview fragment registers itself only with ApiRouter when its view is created, in the method that calls initAndAdjust and returns mView. It unregisters from ApiRouter in onDestroyView. It is not known to CallerClient at all. The login and share code probably announces "a login or share has started" through the remote caller, using the PageRefreshCallback interface from the modulebasepageapi package. A page that never registers there is simply skipped, so the web page under the login page keeps its old content.

The fix is for the fragment to implement BasePageApi and PageRefreshCallback and to register with CallerClient right next to the existing ApiRouter registration. It unregisters in onDestroyView, mirroring the ApiRouter pair so the two lifetimes match. I could route this through ApiRouter instead, since the fragment already registers there. But the callers on the login and share side are probably written against the remote caller, as the popup handler and the new command share handler are, so CallerClient is the natural channel.

The refresh itself just calls loadUrl(mUrl). The callback may arrive on the remote caller's own thread rather than the main thread, so I post it with getActivity().runOnUiThread. If the fragment is already detached, getActivity() is null and I do nothing, which avoids a crash in the window between detach and unregister. One thing to check is that mUrl holds the page's current URL at that point. If the page navigated internally, reloading mUrl may send it back to the original address, which is acceptable for a refresh after login. Registration is probably asynchronous on CallerExecutor's serial thread, so a refresh fired immediately after creation might miss the page. Tests have to account for this.

The login test should open a WebviewActivity with a URL and get its fragment. It should then wait for registration by queuing a latch countdown on CallerExecutor, since that executor runs tasks in order. After that it triggers a WeChat login with WeChat installed and asserts that the web page loaded its URL again. Other tests that depend on handlers registered at app start, such as the popup test, need the same barrier on CallerExecutor.